In offline mode, navigating to an AED's scan destination (AEDScan) does not open a real scan screen. It falls into the shared placeholder case with the other unfinished AED and UGI destinations. The AED scan screen should open for the chosen AED's id and show the UGI and UI scan cards and a Confirm button. A scanned UGI returned from the scan flow should update the count shown on the screen.

Right now the variant switch in ComposableSingletonLambda3 groups case 25 with 9, 11, 16–19, 22 and 28. All of them hand off to ComposableLambdaBody(31), the fallback for screens that aren't built yet. Since AEDScanScreen and its view model (KepViewModel, with its assisted Factory wired under key 52 in ScopeComponent) now exist, AEDScan no longer needs the fallback. I'll take 25 out of the shared group and give it its own body, following the pattern already used for case 20 (AEDAddBarcode). That body casts the destination to OfflineDestination.AEDScan and computes the changed bits: if (changed & 6) == 0, it ORs in 4 when composer.changed(scan) is true and 2 otherwise. It then gates on shouldExecute((bits & 0x13) != 18, bits & 1), wraps the call in the trace start/end markers, and calls AEDScanScreenKt.AEDScanScreen(scan.getAedId(), composer, 0). When execution is skipped it calls skipToGroupEnd. AEDScanScreenKt is the JVM name the screen's Kotlin file declares.

The other cases in the group stay as they are. The comment about the AED and UGI screens still applies to them. A test should start from a sync to offline main and navigate to AEDScan("aed-2"). It should see "Scan a UGI", "Scan a UI" and "Confirm", and no UGI list yet. Then it sends a UgisScanResult under "REQUEST_KEY_AED_SCAN_UGIS" and checks that "Unique group identifiers" and a count of "1" appear.